The homework screens size their photo grids with a dp-to-pixel helper taken from the language utility. Layout math has no place in a language helper, and the commit screen uses a differently named conversion for the same job. The photo grids should use one shared dp conversion and keep today's tile sizes.

HomeWorkActivity works out the photo tile width from the screen width. It subtracts LanguageUtil.dpToPx(128f) and halves the rest for a two-column FullyGridLayoutManager. There is also a bare LanguageUtil.dpToPx(128f) call just before it whose result is thrown away. HomeWorkLookActivity does the same sizing, and HomeworkCommitActivity subtracts LanguageUtil.dp2px(20.0F) for its four-column grid. I want all three to call DateAppUtils.dpToPx. The new App sets GlobalState.fontScale from the display density and notes that this is the scale DateAppUtils.dpToPx uses. So the result should match the old conversion as long as App.onCreate has run, which it has before any activity lays out.

In this file the change is just the import and swapping both calls. I keep the unused call so the edit stays limited to the conversion, though removing it later would be harmless. The LanguageUtil import probably stays if other code in the file still uses it, and that needs a check. A useful test fixes a density, for example 3x on a 1080px screen, and checks that each tile comes out at 348px, the same as before.